Several popup menus in the app are configured with bare integers. These cover the main and friends top-bar menus, the long-press menus on conversations and friend groups, the category picker when adding a circle post, and the chat "save to album" popup. Each is given magic numbers for its animation style, its preferred direction and the direction passed to the QMUIListPopup constructor. Nobody can tell what 3, 0 or 2 mean without opening the QMUI sources, and the values quietly break if the library renumbers them. The popups should keep their current behaviour but state their configuration in readable, library-defined terms.

Today every QMUIListPopup in these screens is built as QMUIListPopup(context, 2, adapter). Just before show, each one gets setAnimStyle(3) and setPreferredDirection(0). That pattern repeats in MainFragment, FriendsFragment, CircleAddActivity and the Java ChatManager. The numbers are the library's own codes for animation and direction, but nothing at the call sites says so. A reader has to guess whether 0 means top or bottom, and a QMUI upgrade that changes the codes would go unnoticed.

QMUIPopup already exposes named constants for these values, so I use those rather than defining local ones. Local constants would still duplicate the library's numbering and drift if it changed. The mapping I'm relying on is that 3 is ANIM_GROW_FROM_CENTER, 0 is DIRECTION_TOP and 2 is DIRECTION_NONE. I should confirm that against the QMUI version on the classpath, because the whole point is that behaviour stays identical. If any constant's value differs, the swap would visibly change where popups appear or how they animate.

Each file needs an import of com.qmuiteam.qmui.widget.popup.QMUIPopup, including the Java ChatManager, where the constants are accessed statically. The Kotlin files reach them as QMUIPopup.X on the companion/static fields. That should compile the same way, provided the constants are public static on QMUIPopup rather than declared only on a subclass. That is worth checking. No other logic changes: the anchors (topTarget, the long-pressed view, tv_cate, snapshotIv) and the create sizes stay as they are. I should also grep the project for any other QMUIListPopup or QMUIPopup call sites still using literals, so the cleanup is complete.

Automated tests add little here, since the change is meant to be behaviour-neutral. The useful check is that each named constant equals the literal it replaces; a tiny unit assertion on those three values would catch a library renumbering. Beyond that, I'd manually open each popup to confirm it still grows from center and sits above its anchor. The popups to check are the top-bar menus, the conversation and group long-press menus, the category picker and the save-image popup.